When a CVOMService is built from just a VisualizationEngine, it has no client, delegate, cache manager or transform factory. Calls such as getResources and getLocalizedEngine then fail on a null reference. Services built this way should work: they should have a usable client with the default outputs, and a localized engine that falls back to the default locale.

The engine-only constructor calls this() and then sets visuEngine_ and loads templates. It never creates visuClient_, so anything that goes through the client dereferences or returns null. The deprecated getLocalizedEngine(Class) makes this worse. It ignores the format factory and always calls hostDelegate_.getLocale(), and hostDelegate_ is null whenever a public constructor was used. I'll have the constructor build its own VisualizationClient from the engine, DEFAULT_OUTPUTS and null for the remaining two arguments. That is the smallest setup that makes the client paths work without inventing a delegate or cache manager.

In getLocalizedEngine I'll guard against a missing delegate and pass a null locale in that case. This relies on VisualizationClient.getLocalizedEngine treating null as the default locale, which I still need to check. getHostDelegate will keep returning null, and the constructor comment should say so. A test should build the service from an engine alone and check three things: getLocalizedEngine returns an engine, the client is non-null, and getHostDelegate is null. I should also confirm that passing null for the client's other two arguments does not fail on construction.